When a recording is running over Wi-Fi and the link drops or is replaced, samples can go missing from the saved session. If Room's write thread is busy when a flush is due, the batch waits for the database. A disconnect during that wait cancels the telemetry collector, and that batch is lost, even though it was already taken out of the pending buffer. The repository then logs an error that samples were lost. A batch that has begun writing should reach the database whatever happens to the link, so a session keeps its early samples. This needs a regression test in the recording tests.

In NodeRepository the flush copies `pending` into `batch` and clears the buffer. Then it calls `dao.insertSamples(batch)` inside a try/catch that logs "sample flush failed; … samples lost" at error level. Flushes run from the telemetry collector through `recordIfActive`, and that collector is tied to the current link. Disconnecting or swapping the link cancels it. If the insert is suspended at that moment, for example waiting on Room's transaction executor, the cancellation throws out of `insertSamples`. Because the buffer is already empty, those samples are gone. The catch also treats the CancellationException as a DB failure and logs an error for it.

My fix is to run the insert under `withContext(NonCancellable)`. Once the batch has been taken out of the buffer, its write finishes even if the collector is cancelled. I also considered two other approaches. One is clearing `pending` only after a successful insert. That fights with new telemetry arriving while the write is pending, and it still leaves a cancelled insert half-done. The other is putting the batch back into the buffer on cancellation. That depends on something later flushing the buffer after the link is gone, which is more fragile than simply finishing the write. Inside NonCancellable, cancellation cannot reach the insert, so the catch no longer sees it. The error log then means what it says: a real DB failure. Separately, the collector uses `collectLatest`, which cancels a record-in-progress whenever a new telemetry value arrives. That is the same hazard in a milder form, so I'm switching it to plain `collect`, which processes each value fully before taking the next.

I still want to check a few edge cases. `stopRecording` must still flush whatever remains and must not race the write that is still finishing. The recording test already checks that a stop writes pending samples, and it should keep passing. A write that truly fails still drops its batch with the error log, as it does now.

For the test, I'll pull the connect-then-start-recording steps out of `stopWritesTheSamplesStillPending` into a small helper that returns the session id, so both tests can share it. The new test blocks Room's `transactionExecutor` with a CountDownLatch. It waits past the 2 s flush interval so the first batch is stuck waiting on the database, then disconnects, releases the latch, and stops recording. It asserts that the earliest sample falls within a second of the session's `startedAt`, meaning the first batch survived. It also asserts that ShadowLog holds no ERROR entries for the "NodeRepository" tag, so the batch was not reported lost.

The test needs new imports: `KelvinDatabase` for the executor, `ShadowLog` and `Log` for the log check, and `CountDownLatch`.